Tests in DownloadsAndViewersTest leak state into later tests. The app's Room store and FileProvider's cached roots live for the whole process, but each test gets a fresh files directory. So a later test can resolve content URIs against a stale, already-deleted directory. Each test should leave both the store and the provider roots clean, so tests pass independently of order.

Right now the @After method clearStore only empties the Room database, calling clearAllTables through offMain. FileProvider keeps its path strategies, the roots it builds from the provider's configured paths, in a static cache. That cache lives for the whole process, while every Robolectric test gets a new files directory. After the first test that shares a file, the cached root still points at the old test's directory. A later getUriForFile against the new directory then probably fails or builds the wrong URI. FileProvider has no public reset, so I'll reach its private static field sCache by reflection in the @After and clear the map. This means clearStore has to declare throws Exception. I'll add a short comment saying why both need resetting.

ChatTest has a related problem: it only cleared the store before each test. I'm annotating its emptyTheStore with @After as well, so it leaves the store empty for whichever class runs next. A test should then show that a file shared from a second test resolves under that test's own files directory.